In the message list, when a dialogue disappears (for example the customer-service consult), the row that moves up into its place can keep the composite avatar of the dialogue that left. Each row should always show its own members' avatars, so users can tell their conversations apart.

The existing test in MessageActivityTest waits for the consult-1-0-0-0 row to vanish. It then checks that "咨询客服" is no longer shown and that the unread count is "2", but it never looks at the rows that remain. My guess is that the list recycles row views, and the bind code adds drawables to the CompositionAvatarView in R.id.message_list_avatar without first clearing what the previous binding left. It may also skip rebinding the avatar when the view is reused. Either way, the row that moves up ends up with the old dialogue's avatar, or extra drawables stacked on top of its own. The fix belongs in the row binding: reset the avatar view and then add exactly the current dialogue's members. Patching only the removal path would miss ordinary scrolling reuse.

Loading images asynchronously is an edge case. A late load meant for the old dialogue must not land on the reused view, so the binding probably needs to check what the view is bound to before applying a result. In the test, after the removal, I take the "京都赏枫三日" item and assert that getNumberOfDrawables on its avatar view equals 2, which is its two members. A stale or stacked avatar would give a different count.